Several names in the game's main canvas class describe the wrong thing, which makes the code hard to follow and easy to misuse. The three static tables filled from the "/res/aN.bin" resources, and the routine that reads them, are named as if they held map tiles, but they hold per-type animation data: frame counts, frame sizes and frame offsets. The world's start-position field actually counts the hero's hits for the accuracy score. Rename these so each name says what it holds, with no change in behaviour, file format or scoring.

The loader in cGame opens a resource, skips one leading byte, and reads one count per slot into tileData[mapIndex][i]. Then, for each counted entry, it reads two ints into tilePositions and two bytes into tileFlags. The callers in cObject size these arrays per object type, for example 18 slots of up to 3 entries for type 0 from "/res/a0.bin". The loading states in cGame check which types have data to decide whether to load images 18 to 26. So the data is not a map. The first dimension is an object type, the second an animation, the third a frame. The pair of shorts is where the frame sits in its image, and the pair of bytes is its width and height. "Tile" and "layer" lead anyone reading the draw code to the wrong idea.

The same mistake appears in the results screen. world.startX is turned into a percentage with world.shotsFired, compared against bestScores and altBestScores, and printed and passed to getRankText. It is a hit counter that has nothing to do with a start position. In cWorld, friendlyUnits and hostileUnits are the two pools of six type-22 objects that hold the hero's and the enemies' shots.

I will do a straight rename and leave the layout alone. I considered bundling the three parallel arrays into an object per animation type. But these are static arrays allocated per type in cObject and cleared per index in the unload routine, which keeps some types and frees the rest with a switch over 28 slots. Restructuring would touch every allocation site and the memory-release logic for no gain in behaviour. The new names are frameCounts, frameSizes and frameOffsets, and the loader becomes loadAnimations(fileName, type, anims). In cWorld the names become hits, heroShots and enemyShots. The unused local that holds the skipped header byte can go, since the read itself is all that matters. I also need to swap the order of the iconPos and iconSize declarations in cWorld and rename iconPos to iconOffset. I will drop the redundant casts on null assignments in release(), and write the message text concatenation with a plain +=. Neither changes what the code does.

The edge cases are about not changing meaning while renaming. The read order per frame must stay the same: two ints for the offset, then two bytes for the size. If I swap the targets by accident, sprites will draw from the wrong place without any error. The null checks on each type slot have to keep the same indices, because image loading in states 5 through 8 depends on them. The all and partial paths in the unload routine must still clear all three tables together, so no half-freed type can survive. The integer percentage must stay (hits * 100) / shotsFired, stored as a short.

The rename also reaches every user of these names outside cGame. The cObject constructors allocate and load animations for each type. cWorld declares and releases the shot pools. The Rules test sets up the three tables and touches the pools and the hit counter. I still need to search the rest of the project, especially the drawing and collision code, for any other place that reads the old names.

The test should confirm that behaviour is unchanged under the new names. After level one loads, the draw list with both six-shot pools active should still count 1 + 14 + 12 entries. The pickup check should still give 11 hits from 8 hits out of 20 shots fired, because a quarter of the misses count as hits. Loading an animation file should fill counts, offsets and sizes in the order the file stores them.